Several test classes in the Robolectric suite each carry their own small helpers for reading and seeding the fake server's stored rows. These helpers fetch a list of rows by key, build a row from key/value pairs, and find a row by a field value. Some test classes have no helper and repeat the long generic `server.state().data(..., State.ROWS)` call inline. The copies differ slightly in name and shape, which makes tests harder to read and to write. Every test should seed and inspect server data the same way, with one shared set of helpers.

Right now HomeTest defines private `rows(key)`, `row(...)` and `byId(key, id)`. BookingCase has protected `stored(key)` and `row(...)`. MeetingTest adds a private `stored(key, field, value)` on top of BookingCase's. DailyTest's `log(id)` walks `server.state().<List<Map<String, String>>>data("daily_logs", State.ROWS)` by hand, and its `addLog` fills a LinkedHashMap one put at a time. MineSettingsTest spells out the same generic data call inline for "suggestions". So there are three or four copies of the same three ideas under different names. Each copy needs its own imports of State, LinkedHashMap, List and Map.

The root cause is that the helpers grew inside individual test classes rather than in the common base. Every test here already extends OfficeTestCase, either directly or through BookingCase or StartScreens, and that base already owns the `server` field. It is the natural home. I could instead promote BookingCase's versions as they are, but HomeTest and DailyTest do not extend BookingCase, so that only works at the base level. I'll pick BookingCase's names, `stored` and `row`, because they already read well in the booking and meeting tests. The lookup becomes an overload, `stored(key, field, value)`, taken unchanged from MeetingTest's version. HomeTest's `byId` is just the case where the field is "id", so it needs no separate method.

In OfficeTestCase I add the two `stored` overloads and `row`, and import State and LinkedHashMap there. Then I delete the copies in HomeTest, BookingCase and MeetingTest and rename call sites. `rows("x")` becomes `stored("x")`, and `byId("home_messages", "m2")` becomes `stored("home_messages", "id", "m2")`. DailyTest's `log` collapses to one call. `addLog` builds its map with `row(...)`, keeping the same keys and values in the same order, and still returns the map it added. Its count checks on "home_messages" and "daily_logs" go through `stored` as well. MineSettingsTest reads its first suggestion via `stored("suggestions").get(0)`. After that, the imports of State, LinkedHashMap, List and Map that no longer have users must go from each file. HomeTest still needs List for other code, so that import stays. Other files beyond these probably have similar inline calls and are worth a look.

On edge cases, the lookup compares with `value.equals(r.get(field))`, so a row missing the field simply doesn't match, and a miss returns null. That matches the old copies in HomeTest and MeetingTest. DailyTest's old loop called `log.get("daily_id").equals(id)`, which would throw on a row lacking daily_id. The shared form is more tolerant, and that is fine for a test helper. `row` assumes an even number of arguments. An odd count throws an index error, as it did before. `stored` returns the live list from server state, so adding to it or clearing it still changes the server. The tests depend on that.

One risk is hiding. MeetingTest's private static `stored(String, String, String)` would clash with the inherited protected one and fail to compile, so it must be removed, not left in place. Any other subclass that still defines `row` or `stored` with the same signature and narrower access would fail to compile, which makes stale copies easy to find.

No new behaviour is under test. The existing tests are the check. Every HomeTest, DailyTest, BookingCase subclass, MeetingTest and MineSettingsTest case should pass unchanged. That shows the shared helpers read from and write to the same server state as the old copies did.